The flight status page works out its plane-path colour state through the path view itself, from the older flight model's status and a delay flag. This should use the same shared flight status UI states as the rest of the flight screens, so the late, on-time and neutral judgement lives in one place.

The shared flight status UI enum already maps the newer travel and status models to LATE, ON_TIME or NEUTRAL. The show-status fragment, though, still calls PlanePathView.State.fromFlightStatus with the current FlightInfo.FlightStatus and isDelayed(flights). The older model only says whether a flight is delayed, so it needs its own entry point next to the existing mapping, not a copy in the view. I plan to add a static that takes the status and the delay flag. CANCELLED maps to LATE, UNKNOWN to NEUTRAL, and every other status follows the flag: LATE when delayed, ON_TIME otherwise.

Cancelled has to win over the flag, and unknown stays neutral even when a delay is reported. The fragment's call then switches to the enum, and planePath.setState probably has to accept this type. The view and its old State type still need a look. A test should pin down all four cases: CANCELLED, UNKNOWN, and a normal status with delay true and with delay false.